The routes test skips the help-centre route and the deep-link web view route. It lists them as exceptions because under Robolectric the WebView draws nothing, so their screens are never checked. Both routes should be covered like the others, so that regressions on these screens get caught.

RoutesTest keeps a map of routes it excuses, each with a reason. Two entries cover WebView screens. "support/help-center" is excused for "the help centre link", and "deeplink-web-view-screen" for "a page: Robolectric's WebView draws none". The cause is in the WebView shadow. Robolectric's shadow records every loadUrl, including one with an empty URL, as the last page. A real device drops an empty load and keeps showing the page it already has. So the screens' state under test does not match what a device would show.

I'll put a shadow, DeviceWebView, under the test host code. It extends ShadowWebView and forwards both loadUrl overloads only when the URL is non-null and non-empty. I'll register it through @Config(shadows = ...) on RoutesTest and also use it in the new SupportJobsTest. Doing this in a shadow keeps the app code unchanged. With the shadow in place, I drop both exemptions. The test should then show that both routes are exercised like any other route, with no special case.